When the meet-up detail screen opens while the network is down, its detail never arrives. Tapping the publisher's avatar, the sign-up area or the place should then simply do nothing: no crash and no half-filled screen opened. People on flaky connections hit this, and the screen should stay usable until the detail loads.

The click handlers on MeetDetailActivity for img_header, ll_sign_up and tv_address probably read from the loaded meet-up detail: the publisher's id for the avatar, the meet-up's state for sign-up, and the place and coordinates for the map. Before the request succeeds, that detail is still empty, so a tap either dereferences nothing or starts an activity with missing extras. I want each of these taps to return early until the detail is there. I prefer that to disabling the views and re-enabling them on success. A check in the handler keeps the state in one place, it still holds if the request fails and is retried, and it matches the guard I'm putting into HomeDetailActivity's onViewClicked. The tv_address path should also stay inert for a meet-up that has no coordinates, which the list-side test covers. Whether the activity's failure callback needs more, such as stopping a spinner, still needs a look.

The test adds a user, publishes a meet-up, signs in as someone else and then calls server.stop(). It builds MeetDetailActivity with the meettingId and isCollect extras, taps all three views and asserts that getNextStartedActivity is null. That pins down both outcomes: no crash and no navigation.